On the Avazu picture interstitial, the ad icon does not get its intended 2dp opaque white border, and a small cover image that is a GIF does not animate. Both should render as designed, so the picture interstitial looks right and animated creatives play.

In the picture fragment, the icon's ImageOptions are built by calling setBorder with the 2dp pixel width first and 0xFFFFFFFF second. That order is probably backwards, with setBorder expecting the colour first and then the width, so the border gets the wrong colour and size. I'll swap the two arguments to colour then width, and check setBorder's signature to confirm the order. The small cover has a similar gap. The code builds imageOptions and calls asGif() when the URL ends in ".gif", but then calls plain ImageLoader.INSTANCE.load without those options, so the GIF flag is never used. I'll switch to loadWithOptions and pass imageOptions.

The same swapped setBorder call is in the text interstitial fragment. The same unused-options load is in InterstitialActivity's background, so both get the same fix. A test should check two things: that the icon's options carry a white colour and a 2dp width, and that a ".gif" small cover or background reaches the loader with the GIF option set.